DayResult, the calendar's day navigation result, still declares its date with an older date-wheel type and takes its serializer from an older package. The calendar route, the repeated-type result and the profile contract model are all moving to one shared date-wheel type and the serializer in dateserializers. Until DayResult follows, a day picked in one calendar screen cannot be handed back as the same type the route and the other results use. The goal is for DayResult to carry, encode and decode that shared type, with no change to its encoded form or its field checks.

Today DayResult imports DateWheelValue from datetime and DateWheelValueSerializer from datetimeserializers. That type is used for the private date field and for both constructors: the public one, which null-checks date, and the seenMask one used by the generated serializer. It is also the return type of component1 and getDate, the local in the $serializer deserialize loop, and the cast applied to decodeSerializableElement's result. Its neighbours are switching to the type imported as ci.o_2 and to the serializer in dateserializers. CalendarScheduleDayRoute already uses that serializer package, and RepeatedTypeResult and ActualContract are making the same move. The name o_2 is unclear, but it is the type the rest of the feature now agrees on, so DayResult has to declare the same one.

I could leave the field alone and convert at the boundaries. But the deserializer casts whatever DateWheelValueSerializer.INSTANCE returns directly to the field's type. If the serializer in dateserializers produces o_2, keeping the old type would probably make that cast fail at runtime. Changing the declared type everywhere it appears keeps the class self-consistent. It also leaves the wire format alone, because write still encodes index 0 through DateWheelValueSerializer.INSTANCE. The seenMask handling should not change: bit 1 is still required, and anything other than index 0 still throws UnknownFieldException.

The part of the class I am not editing needs a look. That includes equals, hashCode and toString, and the $serializer descriptor setup, in case they name the old type or reach into its fields. RepeatedTypeResult reads endDate.value, so o_2 probably exposes value too. Every caller of getDate or component1 in the calendar feature also has to accept o_2. A test should round-trip a DayResult through the serializer and get an equal date back. It should also pin down that input missing date fails as a missing field, and that the public constructor still rejects a null date.